The version checks in the publish-project-info activity compare `Build.VERSION.SDK_INT` against bare numbers: 23 for the runtime-permission branches in the video, photo and album actions, and 33 for the branch that registers the video receiver as not exported. A reader has to remember which Android release each number means, and the matching checks elsewhere in the app are being made readable in the same way. Every one of these checks should name its Android release. Behaviour on every API level must stay exactly as it is.

Today the three sheet actions, cases 1, 2 and 3 in the item-click switch, each test `Build.VERSION.SDK_INT >= 23`. When that holds, they check the CAMERA or WRITE_EXTERNAL_STORAGE permission through `ContextCompat.checkSelfPermission` before calling `goUploadVideo`, the photo flow or `toXiangce`. Below it, the action starts directly, as the existing comment says. Separately, the receiver setup tests `SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` to `registerReceiver`, falling back to the two-argument overload otherwise. The logic is right. The trouble is only the magic numbers, which hide that 23 means Marshmallow and 33 means Tiramisu.

I'll replace each literal with its named constant: `Build.VERSION_CODES.M` for the three permission branches and `Build.VERSION_CODES.TIRAMISU` for the receiver branch. These constants equal 23 and 33 and are compile-time values, so the generated comparisons are the same. `Build` is already in use here, and `VERSION_CODES` is nested inside it, so no new import is needed. Referencing `TIRAMISU` requires a compile SDK of at least 33. Since the file already uses `RECEIVER_NOT_EXPORTED`, that is probably already true, but I'll confirm it in the build config. I'll keep the comparisons as `>=` so the boundary stays inclusive. I won't wrap the checks in a helper, because the other activities are getting the same inline treatment, such as `KITKAT` in the contract screen and `M` in the base activity's call-phone path, and that keeps the style consistent.

There is nothing else to change in this file, and no new behaviour to test. A regression test should still pin the boundaries. On API 22 the action starts without a permission check, and on API 23 it checks the permission first. On API 32 the receiver uses the two-argument registration, and on API 33 it uses the not-exported flag.